The Robolectric tests read and reset private app and library state through hand-written java.lang.reflect code. Each place repeats the same steps: look up the declared field, make it accessible, cast the result, and wrap checked exceptions in AssertionError. Several tests also carry a private helper or @SuppressWarnings("unchecked") for this. The noise hides what each test is actually checking, and the copies can drift apart. Private field access in tests should be one short, uniform call per use, and the tests should behave exactly as they do now.

In this test, scenesOnMap finds the fragment in R.id.fl_map and reads its private distributeDataList. It gets the Field from PanoramaEarthMapFragment.class, calls setAccessible, casts the value to a list of DistributeDataBean under an unchecked suppression, and turns ReflectiveOperationException into AssertionError. It then collects each bean's getMetaSceneId. The same boilerplate appears in other tests: MetaSceneReleaseTest reading mList, Screens.allowTaps resetting lastClickTime and enabled, the WiFiUtil and DbService singleton resets, ScreenLifecycleTest's private field helper, and the field helper in LegacyTestSupport.

Robolectric is already on the test classpath and provides ReflectionHelpers. Its getField returns a generic value, so the unchecked cast and the suppression go away. It reports failures unchecked, so the try/catch goes away too. setStaticField covers the static resets. I prefer this to centralising my own helper in LegacyTestSupport, because that would be one more reflection wrapper to maintain. With this in place, that helper, the Field imports, and this file's PanoramaEarthMapFragment import can all go. Any callers of LegacyTestSupport.field will need moving over as well.

One difference to keep in mind: the lookup now starts from the fragment's runtime class rather than from PanoramaEarthMapFragment.class. I expect getField to walk superclasses, which ScreenLifecycleTest also relies on for mPresenter on BaseActivity and mRootView on BasePresenter, but that still needs a check. The null handling stays as it is: with no fragment the list is null and an empty id list comes back. Since this is a refactor of test support, the existing assertions on the map's scene ids and search results are what must keep passing. A misspelled field name should still fail loudly rather than quietly returning null.